When a deep link opens this activity before the first data preload has finished, the activity registers a listener for the preload-finished broadcast. If the activity is closed before that broadcast arrives, the listener stays registered. It keeps the dead activity in memory and can still try to run the deep link action on it later. Once the activity is destroyed, it should stop waiting for the preload.

Right now, when the first preload hasn't completed, the code builds an anonymous BroadcastReceiver and passes it to DataPreloader.getInstance(this).registerReceiverFirstDataPreloaded. The only place it unregisters is inside its own onReceive, which then calls runDeepLinkAction with DeepLinkActionActivity.this. Nothing keeps a reference to that receiver. So if the user backs out, or the system destroys the activity while the preload is still running, the receiver is never removed. It holds the activity through its implicit outer reference, and when the broadcast finally fires it runs the deep link against a finished activity.

I'll keep the receiver in a field and assign it in the same expression that registers it. In onReceive I'll clear the field right after unregistering, so a normal run leaves nothing to clean up. In onDestroy, if the field is still set, I unregister it with unregisterReceiverDataPreloaded and null it before calling super.onDestroy(). I'm using onDestroy rather than onStop or onPause because the activity may legitimately be in the background while the preload completes, and it should still run the action then. If the activity waits more than once, the field only tracks the latest receiver. That case probably deserves a look.

A test should destroy the activity before the preload broadcast and check two things: the receiver is no longer registered, and the action never runs. A second test should check that the normal path still runs the action once.